The Google Play Services availability check in the account screen hard-codes its own request code for the recovery dialog. The registration worker has the same duplicate. The code should come from one shared project-wide value, so every screen uses the same code and the values cannot drift apart.

In MyAccountWorkerImpl, isGooglePlayServicesAvailable declares a local PLAY_SERVICES_RESOLUTION_REQUEST set to 9000. It passes that to GooglePlayServicesUtil.getErrorDialog when the result code is a user-recoverable error. RegistrationDataWorkerImpl declares the same local in its own check. Any onActivityResult handler that matches the dialog's result has to know that magic number, and two copies can easily drift apart. I will drop the local and reference Constants.CONNECTION_FAILURE_RESOLUTION_REQUEST from com.norlavio.android.Constants, importing it here and using the same constant in the registration worker.

Rather than keep a private constant per class, I want one shared name, since the request code really belongs to whoever receives the result. I still need to check whether that constant holds 9000. If it doesn't, any existing result handler keyed on 9000 needs a look. The method's behaviour is otherwise unchanged: it still returns false after showing the dialog without waiting for its result. A test could assert that the dialog is requested with the shared constant.